The engine-message dispatch in MainActivity calls ad-controller methods whose names say nothing true about what they do. The exit popup and rewarded video go by Game Center names, the AdMob, Cauly and Tnk interstitials are just "primary/secondary/tertiary", and the web banner call looks like a generic refresh. Anyone reading the message switch or the tests has to trace into the controller to learn what each engine message does. Please give these controller methods names that say what they do, and keep the behaviour the same.

In MainActivity's handler, each engine code maps to a GameControllerView call. 4096 calls onGameCenterInit, which in fact builds the exit popup. 4099 calls initGameCenter, which shows or preloads the rewarded ad, and 4098 answers through checkAchievements, which reports whether a rewarded ad is held. Case 4097 rotates over slots with i % 4: slot 1 is Cauly, slot 2 is Tnk, and every other slot is AdMob. The code calls those isPrimaryReady/setPrimaryState and so on. Case -3 calls refresh, which probably drives the web banner, though I still need to check its body before I rename it. The names hide what each call does, so I am renaming rather than adding wrappers. Aliases would leave two names for each thing and keep the confusion.

The new names are showPopup, showRewardedAd, isRewardedReady, isInterstitialLoaded/loadInterstitialBanner, isCaulyLoaded/showCaulyInterstitial, isTnkLoaded/showTnkInterstitial and showWebBanner. Several of these keep their mode argument: code 1 shows the ad, while 0 or -1 only preloads. The names lean toward the showing path, so the existing doc comments still need to state that. isRewardedReady still starts a load when no ad is held, and its comment already says so. The rotation logic, achievementIndex and the message codes stay exactly as they are.

Inside GameControllerView I have to update the constructor's preload calls, the recursive reload in the AdMob dismissal callback, and isRewardedReady's call that starts a load. The GameControllerViewTest cases and MainActivityTest's waitFor(ads::isTnkLoaded) need the new names. No test assertion should change. The tests already cover the things that matter: each interstitial shows on its turn and closing it restores full screen, a reward is given only when the video is watched to the end, and the exit popup closes or quits. Passing unchanged is the check that this is a pure rename.